When an XML element has a known attribute name but its value fails to parse, `FileHeaderMarshaller.attributeFromXml` swallows that IllegalArgumentException. The caller then gets a misleading "No attribute … in class FileHeader" error instead. Only an unknown element name should be treated as "no attribute". A failure inside a value should come through unchanged so the real cause is visible.

Right now one try block wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch that reads values through marshallers such as `_id.fromXml`. The empty catch handles IllegalArgumentException from either place, so result stays false. The method then throws its generic "No attribute X in class FileHeader" message. That message is wrong when X is a valid attribute whose content was bad, and the original exception is lost. I could wrap only the valueOf call in its own try, but that means reworking the switch. The lighter fix is to declare `attribute` before the try and set it there. In the catch, a non-null `attribute` means valueOf succeeded and the failure came from reading the value, so I rethrow `e`. A null one keeps the current fallthrough to the generic message.

The same pattern sits in many marshallers, so the others get the same edit. Some comments that say value errors are caught need updating too. A test should feed a known element with an unparsable value and check that the original exception comes through. It should also check that an unknown element name still produces the "No attribute" message.